The controller test class calls `run()` twice, once in each of two test methods. One checks the recorded run's Q0 report lines and the other checks the Q1 variant lines, so the whole exploration runs twice. One exploration should be enough to check all of these lines, which keeps the suite faster.

Right now `mainExploresTheRecordedRun` calls `run()` and checks the Q0 lines: the header with 10 events of 5 threads, and two states marked stored. Then `variantsAreExploredAndRevisitTheRunsStates` calls `run()` again from scratch to check the Q1 lines: the explored variant P=10-L=10, a stored state, and the revisited state 0,3,-1,-1,-1 with its obligation. Both tests read the same report, so the second exploration buys nothing. The Q1 checks also only make sense when Q0 has already stored states in that same report, because the revisit refers to them. Caching the report in a shared field would also avoid the second run, but it ties the tests to the order they run in. I'd rather merge the two into one method, `mainExploresTheRecordedRunAndItsVariants`, that makes one `run()` call and keeps every assertion.

Each assertion still passes the report as its failure message, so a failing line still prints the whole output. The test should confirm that the revisit line for Q1 shows up in the same report where Q0 stored 0,3,-1,-1,-1. Separately, `statefulVariant` no longer keeps its `variant` field, since the row identifies the variant. The expected report text should not depend on that field, but it is worth confirming.